The ambulance search screen keeps its division and district list in a holder with the unclear name B_2, cleared through an equally unclear method l. It should use the standard Android live-data holder and match the type the division/district loader expects, so the screen stays readable and keeps working.

Right now the activity lazily creates a B_2 directly, not through a provider, so it does not outlive the activity. After the expandable list adapter is built, the observer calls viewModel.l(null) so that the same area list is not applied again when the observer re-attaches. DivisionDistrictLoader.loadDivisionDistricts takes a MutableLiveData<ArrayList<Any>?> and posts a copy of the containers as an ArrayList<Any>. So the field has to become that exact MutableLiveData type, still created lazily, or the call from lifecycleScope will not type-check. I will clear it with postValue(null). That matches how the loader publishes and can be called from any thread.

postValue is asynchronous, so the null arrives on a later main-thread pass. The observer probably has to tolerate a null value and do nothing with it. I also need to check that it still casts the elements to DivisionDistrictContainer correctly now that the list is typed as Any. When there are no divisions, the loader returns without posting anything, and the observer keeps whatever value it had. A test should check three things: one load builds the adapter exactly once, re-attaching the observer does not rebuild it, and an empty division table leaves the list untouched.